The panel's layout code turns its column modifiers into node-ready form through `hd5.d`, a helper whose name says nothing about what it does. The same work goes through differently named local helpers in other screens. I'd like this panel, and the other screens in the same state, to call the standard Compose modifier materialization directly, so the layout code is readable and consistent everywhere.

Right now `GoogleAccountLinkPanelKt` builds its layout nodes by hand. It reads the composite key hash and the current composition local map, then gets the materialized modifier from `hd5.d(composer, modifier)`, once for `Modifier.Companion` in the default-modifier path and once in the spaced column. Nothing about `hd5.d` says what it does. At its call site its job is clearly the Compose step that folds composed modifiers against the composer before the node is emitted, and `ComposedModifierKt.materializeModifier(composer, modifier)` is the public function for exactly that. Other screens hit the same problem through `hd5.d` or through `ComposeLayoutHelper.materialize` and `ComposeLayoutHelper.materializeModifier`. So I'll call the library function directly rather than renaming or wrapping the helper, which would just keep an extra indirection around.

In this file, both call sites switch over, and the `unnamed.hd5` import becomes an `androidx.compose.ui.ComposedModifierKt` import. Everything else around the calls stays as it is: `dh0.e.getClass()`, the node constructor, `startReusableNode`. The other files need the same swap, and where `ComposeLayoutHelper` was the only use, its import goes too. Before I treat `hd5.d` as a pure pass-through I still need to confirm it does nothing beyond materializing. Whether `hd5` itself can be deleted also needs a check for remaining callers. A test should show the panel's column still renders with the same modifiers applied and recomposes without errors.